The list item delegates override their base-class hooks with opaque single-letter names (`h`, `j`, `c`). That makes them hard to read and easy to get wrong. The overrides should use the readable delegate callback names for view-type matching, binding and view-holder creation, and behavior should stay exactly the same.

IconItemDelegate extends AbsListItemAdapterDelegate and overrides three methods. `h` decides whether an item belongs to this delegate by casting it to StableIdItem and calling matchesItem. `j` binds by casting to RangeItem and IconItemViewHolder before calling bindItem. `c` inflates IconTextBinding with attachToRoot false and wraps it in an IconItemViewHolder. The names say nothing about their roles. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder, keeping the signatures and bodies unchanged.

Because these are @Override methods, the names have to match what AbsListItemAdapterDelegate declares. The compiler will reject any mismatch, so I still need to confirm the base class declares these exact names. The sibling delegates (Button, Text, Option, Title, Placeholder, Chip and the others) already have the same rename. Their comments that still refer to `h` or `c` should probably be updated too. A test should check that isForViewType, binding and holder creation behave as before for a RangeItem.